SwipeGestureHandler is registered as a Compose PointerInputEventHandler, but its invoke method expects an HttpClient rather than the pointer input scope that Compose passes. The swipe handler should take that scope as given, so gesture handling builds and runs without type errors.

Today SwipeGestureHandler says it implements PointerInputEventHandler and marks invoke as an override, but the first parameter is typed HttpClient. The interface hands its handler a PointerInputScope, so the override cannot match it. The same scope then goes into SwipeStartHandler, and probably on into the suspend lambdas that run the gesture. ImportSuspendLambda's kind 3 also casts its source to HttpClient in both the create path and the resume path. A real PointerInputScope would fail that cast. The matching Kotlin body already uses the name HttpClient, so that side only needs an import alias of PointerInputScope as HttpClient.

I'll type the parameter as PointerInputScope and import it. I'll change both casts in ImportSuspendLambda's kind 3 in the same way, rather than wrapping the scope in some adapter. The local name httpClient is misleading, but I'll leave it alone to keep the change small. SwipeStartHandler's constructor parameter type still needs a look. A test should compile the handler against the interface and drive a swipe through pointerInput. It should check that the scope reaches the kind 3 lambda without a ClassCastException.